The trip summary screen, and the other Compose screens that share its layout code, call a helper class named o7 through single-letter methods such as q, s and t. A reader cannot tell from a call like o7.t(composer, false, true, false, false) that it closes the groups opened for a row or box. That makes the group-balancing code hard to review and easy to get wrong. The helper calls should have names that say what they do, while the screens compose, lay out and hash exactly as they do now.

In the trip summary's measure block, each of the three layouts (the top row, the GPS map box and the button row) follows the same pattern. It sets the measure policy and the resolved composition locals on the node. It writes the composite key hash through o7.q, but only when composer.O is set or the stored key differs from the current one. It then starts the content through o7.s with the magic key 2058660585 and finally closes it with o7.t(composer, false, true, false, false). The nearby ContentLambda3 comment already warns that every group opened with U and every node started must be closed in reverse order by the r and o7.t calls, and that getting this out of step corrupts the composition. The pairing matters, and the names hide it.

The behaviour is correct. The problem is that nobody can read it. A reviewer checking that each start has a matching end has to remember what q, s and t mean. The same class also serves unrelated jobs elsewhere: o7.k joins strings in SaveTripDialog, o7.j builds an exception message in br, and o7.v and o7.b feed the hashCode of RowColumnMeasurePolicy. One opaque class for composition plumbing, string building and hashing is not a useful grouping.

I give the composition helpers descriptive names under FloatHashUtils: applyKeyHash for the key-hash write, startContent for opening the content, and endGroups for the closing sequence. I keep the parameter lists and order exactly as they are, so each call site changes only its name and the arguments stay the same. The other option the code itself suggests is to inline every helper, as I do for the trivial ones. In br the message becomes plain concatenation, and in RowColumnMeasurePolicy o7.v becomes Integer.hashCode. For the composer helpers, inlining would spread a fixed sequence of composer calls into every layout in every screen. Each copy would be another chance to drop or reorder a step and unbalance the groups. One named helper keeps that sequence in a single place.

The edge cases all come down to keeping things exactly as they are. The insert-or-changed condition around applyKeyHash stays where it is, outside the helper. The boolean arguments to endGroups keep their order. In the map box, the composer.r(false) calls before and after endGroups stay put. In RowColumnMeasurePolicy, the hash has to come out the same. So Integer.hashCode must match what o7.v returned for an int, and hashFloat must take the spacing, the running hash and the multiplier 31 in the same order as o7.b. If the hash changed, policies that used to compare equal could stop matching.

Every o7 call site in the project has to move at once, including call sites in files I am not editing in this screen. The comment in ContentLambda3 that names o7.t must be updated too, or it will point at a method that no longer exists. Whether o7 can then be deleted, or still has other callers, needs a look across the project before I remove it.

The compiler proves the renames resolve. Behaviour needs its own checks. A test should compose the trip summary in the paused, stopped-moving and GPS states and confirm that composition finishes without group-imbalance errors and produces the same layout as before. A separate check should confirm that RowColumnMeasurePolicy's hashCode returns the same value as before for a fixed orientation, arrangement, spacing and alignment.